The AdMob mediation class uses misleading names. The field holding a loaded rewarded ad is called adRewardLoader, though it is the ad itself and not a loader. The value read from the "TaichiTroasCache" preference is called highScore, though it is the stored revenue total. The mediation classes are being brought into step on naming, so readers can follow the rewarded-ad flow and the revenue accumulation without being misled. Nothing should change in behaviour: same preference key, same float arithmetic, same reward flow.

Today the class stores the RewardedAd passed to onAdLoaded in a field named adRewardLoader. It later null-checks that field, sets a FullScreenContentCallback on it and calls show with an OnUserEarnedRewardListener. The name suggests a loader object, which it is not, so I rename the field to mRewardedAd. That matches the existing mInterstitialAd next to it. I need to update every use: the declaration, the assignment in onAdLoaded, the null check in the show path, setFullScreenContentCallback and show. These all sit in this file because the field is private.

In the impression-revenue handler, the cached total is read into a local called highScore with a separate defaultValue local set to 0.0F. highScore is plainly a leftover name. I fold the default straight into getFloat and call the local storedRevenue. The existing comment about float precision still holds, because lifetimeRevenue is still computed as a float cast of the stored value plus revenue. The key "TaichiTroasCache" and the 0.0F default stay exactly as they are, so existing users' cached totals are read the same way.

The same naming cleanup is happening in the Yandex and AppLovin classes, where parameter names are being aligned, so I keep the AdMob names consistent with that effort. No public signature changes here, so callers are unaffected. There is no behaviour to test beyond what already exists. A regression check should confirm that a loaded rewarded ad still shows and reports the earned-reward flag, and that the revenue total read from preferences and summed with the new revenue is unchanged.